The cloud disk picker only reports a choice to listeners that understand the task board's naming (cloud disk or web). The old mission board expects its own callbacks for picking from the file list or from the web, so it currently gets nothing. Both boards should receive the user's choice through one shared picker.

Right now the menu click handler calls onPickCloudDisk when item id 0 is chosen and onPickWeb otherwise. PickerListener declares just those two abstract methods. The mission board thinks of the same two choices as onPickFromFileList and onPickFromWeb. My options are two picker classes, an adapter per caller, or one listener interface that covers both vocabularies. The last is the smallest change and keeps a single menu.

I make all four interface methods default no-ops, so each implementer overrides only its own pair. On click I fire both names for the selected item: onPickCloudDisk together with onPickFromFileList, or onPickWeb together with onPickFromWeb. The null-listener guard stays as it is. One edge case: a listener that overrides both pairs would act twice on one click, and the new interface comment says each board implements its own pair. The mission board still needs a look to confirm it uses this listener with the new names. A test should check that item 0 triggers only the file-list/cloud-disk callbacks, and that any other item triggers only the web ones.